The picture-blog publish task no longer builds now that a picture item's fileId and filePath can be null. Uploads should compile again and keep submitting one upload per item, treating a missing id or path as empty text instead of failing.

In the submit loop of PicBlogPublishTask, the non-entity branch assigns item.filePath straight into filePath. item.fileId is passed into ImageUploadTask and used as the key in uploadTasks, and item.filePath is passed again when useEveryPictureFunction is set. All of these expect non-null strings. The item's properties are probably typed as nullable now, so each use needs a fallback. I could assert non-null with !!, but a null would then crash the whole publish. I could skip such items, but that would quietly change how many uploads run. Falling back to "" keeps one submitted task per item with the same arguments as before.

In the conditional argument, the elvis operator binds inside the true branch, which is what I want. One edge case: several items with a null fileId all map to the "" key. Per the existing comment, later entries replace earlier ones, yet every task is still submitted. A test should pin down that an item with a null filePath in the non-entity branch is submitted with an empty path. It should also cover an item with a null fileId being stored under "".